The field model and field table support classes that the JRA views build on are moving out of the core plug-in's packages into the UI plug-in's packages. The JRA content providers still import them from their old core locations, so they stop compiling once the move lands. Every affected view, including lock profiling, GC, heap, methods and processes, needs to build against the new locations. The Java lock profiling table must also keep displaying, sorting and comparing its lock counts correctly, with its numeric cells holding the value type the numeric field handling expects.

Today the JRA content providers import Field, NumberField, ClassField and the other field types from the core model fields package, and AbstractFieldTableContentProvider and FieldToolkit from the core UI fields package. JavaLockContentProvider fills an Object array per LockProfilingSample. The class name goes into the FIELD_CLASS.INDEX slot, and each of the thirteen lock counters goes into its own field's INDEX slot, boxed with new Integer(...) around the sample getter. Because new Integer compiles there, those getters presumably return int or a narrower type.

The field classes are moving into the UI plug-in, so the first job is mechanical. In this provider the three field types move under the UI plug-in's model fields package, and the two table helpers move under its fields package. The same rewrite has to happen in every other JRA provider that uses them: the native lock provider, the lazy unlocking info provider, the GC, heap, object statistics, processes and hot methods providers, and further files beyond those. One trap is MethodField. It used to live beside the table helpers in the UI fields package but now belongs with the model fields, so a blind package rename would put it in the wrong place for HotMethodsProvider. I will map each import to its new package individually.

The second need is specific to this file. The numeric cells here are Integer objects, while the shared numeric handling probably deals in Long. If a NumberField or the table's sorting and formatting code casts a cell value to Long, or compares values from different rows or columns as Longs, an Integer cell fails at runtime rather than at compile time. That is the worst kind of breakage to ship, because everything compiles and the view only fails once someone opens it or sorts a column. So I will box every counter as a Long. Widening an int getter result into a long is lossless, so the displayed numbers do not change. I still need to check what the relocated NumberField actually does with its values to confirm that Long is what it expects.

I could instead change the field definitions to accept Integer, or normalise values somewhere central. But the field classes are shared by many views, and the other providers probably already hand them Long. Bending the shared code around one provider is the wrong direction, so I will change the values here. I will keep new Long(...) rather than Long.valueOf to match the existing style of the file. Switching boxing idioms is a separate cleanup.

The edge cases are about completeness. The comment above the assignments says each value lands at its field's INDEX regardless of order, and any unassigned field leaves a null cell. So the counter list must stay intact: all thirteen counters move to Long, none is dropped, and no slot is left holding an Integer next to Long neighbours. A mixed row would bring back the comparison problem for that one column. The class name cell stays a String, as before.

A test should build a LockProfilingSample with distinct, known counter values and run it through the provider. Every numeric slot should come back as a Long equal to the corresponding getter. The FIELD_CLASS slot should hold the class name, and no slot should be null. Sorting the table by a numeric column with several rows would also catch any leftover Integer or Long mismatch. Beyond that, a full build of the JRA UI plug-in confirms that no provider still points at the old core packages.